Several local names in CpuProfiles describe the wrong thing. The validation parameter is called "pair" even though it is a single CpuLimit. The online-CPU reader calls the file's text "file". The per-workload core count is called "definition". These names mislead anyone reading or changing the CPU limit logic. They should be renamed to say what each value holds, with behaviour left exactly as it is.

The code itself is correct, but three names in it are wrong. In validate, the parameter is named pair, yet it is a CpuLimit, and all the function does is check(isValid()). The name suggests a leftover tuple type. In onlineCoreCount, the value from File(...).readText() is named file, though it is a String and is then trimmed and passed to cpuIds. In the profile-building function, the when subject is limits[workload] ?: 0. That is an integer core count, used to take that many CPU ids, to require the result has exactly that size, and to build the threads string for CpuLimit. Calling it definition hides that it is a count.

I am renaming these to limit, text and count. Each rename stays inside one function, so no callers change. The when branches stay as they are: 0 and else. The take/sorted/require sequence and the fallback to Os.sysconf also stay the same. The only risk is shadowing. A local named count could clash with a Kotlin collection extension, but here it is only read as a val inside the else branch, so resolution does not change. Nothing is visible outside the file, so I don't need new tests. The existing tests for profile construction and online core parsing should pass unchanged, and it is worth a quick run to confirm that.